Exporting or importing bookmarks does not work well when no folder has been chosen and the first panel has no folder open. The file has no sensible place to go; it should fall back to the first file root, where the cache folder lives. Also, the import/export report vanishes right away instead of staying up until the user presses OK. The user then cannot read whether it worked.

Right now FileUtil.getRootPath returns the chooser's directory if one is set, else Config.panel(0).getDirectory(). With neither set, the result is empty and the bookmark file has no target. I mean to fall back to the first root from Config.getFileStore().getRoots() when that value has no text, guarding for a null or empty roots array and otherwise returning the value as it was. The report problem comes from Config.show: when the sync finishes it sets the canvas current, and that replaces the alert. I plan to skip that call when the target is Browser.canvas and the display currently shows an Alert, since the alert returns to the canvas itself after OK. I prefer this to changing each caller, because the guard is narrow and other screens still switch normally.

In the test I clear both FileUtil.directory and panel 0's dir so that it exercises the fallback, and I restore both in the finally block. After the first import, the test waits briefly and asserts that the alert text still starts with Config.text(7) followed by a colon. After the second import it calls FilesTest.alert() to dismiss the report before it compares bookmark counts. That helper probably both reads and dismisses the alert, which still needs a look.